After the "show shop wifi" detailed mode is switched, map task markers can keep a stale or wrong-style icon. The icon cached for a marker must always be drawn in the same mode its cache entry is filed under, so toggling the setting never leaves mismatched icons.

In MapMarkerOverlay, each task's icon is looked up in iconCache by a key built from recollect, the detailed-mode flag, type, status and level. The flag comes from AppConfig.isShowShopWifi(). On a cache miss the code calls AppConfig.isShowShopWifi() a second time to decide how to draw the bitmap. If the setting changes between those two reads, which is probably possible when the user toggles it while markers are being built, a detailed bitmap gets stored under a simple-mode key, or the reverse. That wrong entry then serves every later task with the same key.

My fix is to read the flag once into a local `detailed` before building the key. The key and the drawing branch then both use that one value, and the separate declaration inside the miss block goes away. I could instead clear the cache when the setting is toggled, but that touches other code and still leaves the double read in place. A single read keeps each cache entry consistent with how its bitmap was drawn.

A test should stub isShowShopWifi to return different values on successive calls. It should then check that the bitmap cached under a given key was drawn in the mode that key encodes.